The main room H5 screen sets up its remembered state with seventeen nearly identical blocks, each reading the composer slot, checking for the empty marker, building a value and storing it back. The repetition makes it hard to see which state starts with which value. Several explanatory comments also sit in the middle of a block, so they appear to describe the wrong variable. I want the setup to read as one line per piece of state, with its initial value in plain sight. Behaviour must stay exactly as it is today.

Today the composable opens a group with composer.X(-1370911001) and then runs the same pattern seventeen times. It calls composer.M(), compares the result with K.l_2.a (held in a local named empty), and on a match builds a value and stores it with composer.h0. Fourteen of these build a MutableState2 through K.d_2.P with an initial value. The last three build a RetryBackoff, an EventCache and a LinkedHashMap that holds each WebView's bridge. The group is then closed with composer.q(false). Every block is correct, but each is five or six lines of boilerplate around one meaningful argument.

The readability problem is worse than the length. The comment for a variable sits between that variable's construction and its cast. For example, "Automatic reloads since the last successful load." comes right after the block that seeds Integer 0 and just before autoRetryCountState is cast from it7. Someone scanning it could easily link Boolean.FALSE, from the block below, to the retry count. So I want each comment to sit directly above a single line that names the state and its initial value.

I plan to add two private static helpers at the bottom of the class. The first, remember, takes the composer and a Supplier and does the M()/compare/h0 dance once. The second, rememberState, wraps remember around K.d_2.P(initial). I considered building a small table or loop over initial values. But that hides the variable names, and the composer depends on the order of slot reads, so one explicit call per variable is clearer. I also want the helpers to take the composer and a supplier, not to cache anything of their own, so the composer stays the only place the values live.

The main risk is slot order. The composer matches M() reads to slots by position, so every call has to happen in the same order as now. That order is webView, bridge, appActive, loadStartedAt, page, loaded, autoRetryCount, autoRetryWaiting, loadCount, loadFailureCount, webViewAlive, pendingRecovery, generation, lastAuthScript, then the backoff, the cache and the map. The initial values must also carry over exactly: TRUE for appActive and webViewAlive, FALSE for loaded and autoRetryWaiting, Long 0 for loadStartedAt, Integer 0 for the counters and generation, RetryStatus.INSTANCE for page, and null for the rest. A null initial passes through the lambda capture unchanged. One small cost is that each recomposition now allocates a lambda per rememberState call even when the slot is already filled. I think that is acceptable here.

The empty local goes away. I still need to search the rest of the method for any other use of it, and for any other direct K.l_2.a checks that could use the helper. I also need to confirm that K.p_2 is the right static type for the composer passed in here. I should check that java.util.function.Supplier is available at the project's minimum API level, or whether a local functional interface would be safer.

A test should run the screen through at least two compositions. It should check that each state starts with the values listed above, and that the same MutableState2, RetryBackoff, EventCache and bridge map instances come back on recomposition. It should also drive a retry and a renderer recovery, so that generation, the counters and pendingRecovery keep behaving as they do today. That shows no slot has moved.